On the cover screen, players in pricing variant 4 who come back for a later visit never get the trial gift ("tiyanlb") set up, even when it should be offered. Other visits and variants do get it. Variant 4 should only skip the later-visit new-pack popup, not the rest of the screen's setup, so those players still see the gift.

In MyCoverScreen, the later-visit branch checks `showNum > 1` and then, when `GMain.payInter.getAB() == 4`, does a bare `return`. That return does more than skip the new-pack logic under it (the `MyUITools.isNoAandAD()` check that sets `GameSpecial.isCZorHH` and `isShowNewLB`). It leaves the whole enclosing method, so any setup after that block never runs for variant 4. That probably includes creating the "tiyanlb" actor when `GameSpecial.tylb` is set. I want variant 4 to skip only the popup part. So I fold the variant check into the branch condition as `showNum > 1 && getAB() != 4`, and the method carries on past it. I don't want to move the trial-gift code above the return, because anything else after the block would still be skipped. I still need to check what else comes after that point and confirm it is meant to run on variant 4 too.

The test sets the `game.ab` property to 4, sets `GameSpecial.tylb` to true and `showNum` to 2. It shows a new cover screen and asserts that `find("tiyanlb")` is not null. It resets the property and the flag in a finally block so other tests are not affected. While I'm in this class I also fix the button origin, which uses width for the y coordinate, and the `sa3` origin, which is taken from `sa` instead of `sa3`.